The voice bot dispatcher that uploads address and contact data does not build cleanly against the public OkHttp library. It configures the client and request through single-letter builder methods whose meaning is unclear, and it creates calls through OkHttp's internal connection class. It also relies on timestamp and logging helpers from app packages that do not belong to this SDK. The file should use only OkHttp's documented API and standard Java and Android classes. Behaviour must not change: the same timeouts, headers, URL, POST body, asynchronous callback, timestamp format and intercept log. The goal is an SDK that compiles and keeps working as OkHttp is upgraded.

In `VoiceBotFusedDispatcherTemp`, the contact upload creates an `OkHttpClient.Builder` and passes `networkTimeout` seconds to three calls named `c`, `d` and `b`. It then constructs `OkHttpClient(okBuilder)` directly. The media type comes from `MediaType.Companion.b`, the body from `RequestBody.Companion.create`, the headers from `builder.c`, and the URL from `builder.f`. Finally, `RealCall(okHttpClient, request, false)` from `okhttp3.internal.connection` is created and enqueued. Two other pieces of the same file also reach outside the SDK. The timestamp comes from `WatchDialLayoutListener.formatNow` applied to a `SimpleDateFormat`. The intercept check logs through `TextLogHelper.appendAndLog`.

The problem is that the names `c`, `d`, `b` and `f` are unclear and are not OkHttp's documented builder methods. `RealCall` lives in an internal package and its constructor is not something callers should depend on. The `app.format` and `app.text` helpers tie this SDK class to code it has no business importing. I want the file to compile against the published OkHttp API and nothing else.

I'll use the public equivalents. `readTimeout`, `writeTimeout` and `connectTimeout` each get the same `networkTimeout` seconds, so the order in which I assign them does not matter. `okBuilder.build()` replaces the direct constructor call. `addHeader` and `url` go on the request builder, and `okHttpClient.newCall(request).enqueue` replaces the internal call. For the media type and body, I'll use the Kotlin extensions `toMediaType()` and `toRequestBody(mediaType)`, imported from their companions. The Java callers elsewhere would use `MediaType.get` and `RequestBody.create`, but in Kotlin the extensions are the idiomatic form. For the timestamp, I'll call `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSSz", Locale.US).format(Date())`, which needs a `java.util.Date` import. The intercept log becomes a plain `Log.d(TAG, "intercept type = ${callback.type}")`, still only when `intercept` is true.

Some edge cases need care. `addHeader` appends rather than replaces, but each of `tr_origin`, `tr_signature` and `tr_version` is set exactly once, so the request ends up with the same headers. The GMT-stripping step after formatting stays as it is, so a zone printed as "GMT+05:30" still becomes "+05:30". The null-name handling in the JSON array and the anonymous `Callback` are untouched. The `okhttp3.RequestBody` import may no longer be referenced; I'll check it, though leaving it does no harm.

The same pattern appears in other files and needs the same treatment. `DataDispatcher`'s session-delete request uses the same single-letter builder calls and `RealCall`. `VBNLUUpstreamHttp` and `NLUUpstreamHttp` are Java and need `newBuilder()`, `callTimeout`, `MediaType.get`, `build()`, `newCall(...).execute()`, `isSuccessful()`, `body()` and `code()`. Other files probably use the same pattern too. I'll search the project for `okhttp3.internal` and for the `app.format` and `app.text` imports until none remain.

A test should run the contact upload against a mock HTTP server and check several things. The method should be POST to the configured address URL. The three auth headers should be present. The content type should be "text/plain; charset=utf-8", and the body should be the expected JSON. The timestamp in that JSON should contain no "GMT". A second check should confirm that the built client's read, write and connect timeouts all equal `networkTimeout` seconds. The intercept path should log "intercept type = " followed by the type only when it intercepts. A build check should fail if any `okhttp3.internal` import reappears.